The date helper that reports today's year, month and day now offers plain functions rather than Java-style getters. Callers that read the year as a property, such as the cost-plan entry screen, no longer build. The screen should still default the plan year and picker range from today's date.

EntryCostPlanFragment reads DateUtils.currentYear in two places. The lazy pvTime picker uses it to set the start year of the selectable range, with the end fixed at 2040. The init code uses it plus one as the default text of tvPlanYear. Kotlin only allows that property form for Java getters. The helper is now a Kotlin class whose companion exposes getCurrentYear() and related functions, so the property access no longer resolves. The fix is to call getCurrentYear() directly. I won't add extension properties or a shim, because the other callers are being moved to the call form as well.

The function returns an Int and reads a fresh Calendar on every call, so the +1 arithmetic still works. Other callers of the old property probably remain in files I haven't touched yet, and they need a look. A test should check that the picker's start year equals the current year and that tvPlanYear defaults to the current year plus one.